The integration-live code logs journal messages by passing bare numeric message IDs such as 3025, 7026, 7031 or 8012 straight into the JournalLogger calls. A reader cannot tell from the call site which message is meant, and nothing ties these numbers to a single list. Typos or clashes go unnoticed. The wanted outcome is that every such call in the tenant-account code and the related connector, session and alert-mailer code names its message meaningfully, backed by one shared definition. The messages users see in the journal log must stay exactly as they are.

Today the tenant account class calls JournalLogger with literal IDs. It logs 3025 when loading tenant connections fails at construction. It logs 7031 after an account is put into iLiveAccounts, 7030 when a lookup by alias returns null, 7026 after the account file is written, 7027 after it is read back, and 7032 after tenant aliases are loaded from the transfer info. Nobody can tell what 7030 means without opening the resource bundle. The same habit runs through the UM listeners manager, the UM session manager and the hybrid alert mailer. Since other classes log bare numbers too, a central definition pays off.

I plan to point all these call sites at named constants in a shared message-bundle class in the com.zallador.is.integrationlive package, next to ILiveResources. I could add private constants to each class instead, but that would scatter the same numbers again. The constants must keep the current numeric values so the text resolved from the resources does not change. Each call keeps its facility argument 21, its log level and its arguments. The changes are a new import plus swapping the literal in each call, with no change to control flow.

Some literals are not log IDs, and I will leave them alone for now. In this class these are the 9999 catch-all debug entries and the message keys passed to IntegrationLiveUtils.getMessage, such as 3027 and "6002". In the listeners manager these are the 4 and 9998/8899 debug entries and the getMessage(8012, ...) used for Server.logError. Converting those probably belongs in a separate pass. I need to check each constant name against the meaning of its message text, for example ACCOUNT_INFO_NOTFOUND for 7030 and TENANT_LOAD_FAILURE for 3025, so no number is mapped to the wrong name.

A test should pin each constant to its former value: 3025, 7026, 7027, 7030, 7031, 7032, and the listener, session and mailer IDs as well. It should also check that each constant resolves to the same resource text as before. That way a later renumbering cannot silently change what operators see in the journal.